In PairTableModel, the cached class fields and the helper that looks up a class by name have dollar-laden names that are hard to read and search for. They are spelled out in full at every localized label, column name and check box. The same pattern appears in several other GUI and version classes. I want these to have plain, readable names, used the same way in every affected class, so the localization code is easier to follow and maintain. The behaviour must not change: the same strings, the same column classes and the same lazy lookup.

Today PairTableModel keeps two package-private static Class fields, one for com.sun.esm.gui.util.slm.dsw.Local and one for java.lang.Boolean, and a static helper named class$ that calls Class.forName inside a try/catch for ClassNotFoundException. Every use follows the same inline idiom: if the field is non-null, return it; otherwise call the helper and store the result. getColumnClass uses it for the P_IN_SYNC column so the table draws a check box. getColumnName, the dependent/independent renderer, the state renderer and the column-chooser panel all use it to resolve Local before calling Localize.getString.

Nothing here is broken at runtime. The trouble is readability. The identifiers contain dollar signs and repeat a full package path. Each Localize call becomes a long wall of text, and the names look like something nobody should touch. The other classes in this set (the T3h config classes, CMHealthProxyCustomizer and Version) use the same idiom. They are being renamed to guiMessageClass, versionClass and a helper called classForName, so PairTableModel should match. I will use localClass, booleanClass and classForName.

The code suggests a more thorough fix: replace the whole idiom with Local.class and Boolean.class literals and drop the helper. I am deliberately not doing that here. A pure rename keeps the change mechanical and easy to review across many files. It also preserves the exact lookup timing and whatever the catch block does on failure; judging by the sibling files, that probably means rethrowing as NoClassDefFoundError. Switching to literals could be a later, separate cleanup once the names are readable.

The edge cases are about reach, not logic. The fields and the helper are package-private statics, so other classes in the same package could refer to them by their old names. I need to search the project for any outside references before renaming, and update them too. The renderer and column-chooser code reads these outer statics from nested classes, so every occurrence there has to change consistently. I also need to confirm that no nested class or method already declares something called localClass, booleanClass or classForName that would shadow or clash with the new names. The lazy initialisation is unsynchronised. A race would at worst resolve the same Class twice, and I am leaving that unchanged.

Beyond this file, the same rename goes through every class that uses the pattern, so the helper is called classForName everywhere. Each cached field is named after the class it holds. The string arguments passed to the helper stay exactly as they are, since they are fully qualified class names resolved at runtime, and a typo there would only show up as an error at lookup time.

A test should pin down the behaviour the rename must not disturb. getColumnClass(P_IN_SYNC) should still return Boolean.class, and other columns should still fall through to the superclass. getColumnName should still return an empty string for a column below zero or at or beyond P_LAST. For valid columns it should return the localized name from Local. The dependent/independent renderer should still set the localized "`Dependent`" or "`Independent`" text and centre it. The column-chooser panel should still build one check box per column, split at P_BITMAP_NAME, with localized labels.